Reading back a sub-region of a texture from the GL renderer does not reliably return the pixels of the requested columns. Asking for a few pixels from the middle of a row should give exactly those pixels, for ordinary textures and for rectangle textures alike, since callers depend on readback matching what was uploaded.

A texture made by createIndexedBuffer can be read back with downloadIntRegion(x, y, width, height, dest, offset). My suspicion is that the readback mishandles the column offset or the row stride, so a region that starts mid-row comes back shifted. That kind of fault would stay hidden as long as callers only read whole textures or regions starting at column 0. I need to confirm the exact cause in the texture code before fixing it. A rectangle texture goes through its own path, so it needs the same check. It is the likelier place for a stride error, because its width need not be a power of two.

The test should fill the source with each pixel's own index, so any misplaced column shows up as a wrong number. It reads three pixels from column 2 of row 1. On an 8 x 4 texture under a "2.0" context that must be 10, 11, 12. Under a "1.4" context, where a 6 x 3 texture comes back as a RectTexture, it must be 8, 9, 10. Choosing row 1 rather than row 0 also checks that the row offset uses the texture's real width.